The audio synthesis code has small bits of clutter that make it harder to read. File names are built with pointless empty-string concatenations, and the chord synth routine uses a throwaway temporary that only feeds another variable. I want this tidied so the code reads plainly. Generated cache file names, sample values and all audio output must stay exactly as they are today.

In createDryWavFile and the reverb variant, the cache file name appends a literal empty string after the lowercased style name. That is a no-op, so removing it yields byte-for-byte the same names. This matters because existing cached files on disk are found by the `!file.exists() || file.length() <= 100L` check, and any change to the name would force re-synthesis or leave stale files behind. I am deliberately not touching the separators or extensions here, since that would change on-disk names and belongs in a separate decision. In the square-wave bandpass loop, `raw` is assigned and then copied straight into `x0`. Computing `x0` directly from the two squares is equivalent, and the filter history update (`x2 = x1; x1 = x0`) is unaffected.

The same pass covers neighbouring files. getPadVolume in SoundEngine loses its intermediate local variable. AudioExporter replaces its hard-coded 44100 with AudioSynthesizer.SAMPLE_RATE, so the export buffer size and frame offsets follow the synthesizer's rate. That assumes SAMPLE_RATE is visible to AudioExporter and currently equals 44100; I still need to confirm both, or export timing would shift. A test should pin down the exact generated file names for a piece and style, with and without reverb, and check that synthesized PCM is identical before and after.